The countdown coupon floating view and the strategy router helpers talk over the event bus using bare integers such as 5009 through 5015, and 5004, 5007 and 5008. Nobody can tell from a call site what an event means, who listens for it, or whether a number is already taken. A typo would silently route to the wrong listener. Event codes should be referred to by meaningful shared names from the common event package, so senders and receivers visibly agree. Behaviour must not change: every event keeps its current numeric value.

Right now the countdown coupon view's companion object posts raw codes. `hide()` sends 5010, `show()` sends 5009, `open` and `close` wrap a Boolean in an `EventMessage` with 5011 and 5012, and both `updateSecond` overloads send 5013 with a `Param`. `forceTempOpen` sends 5015 with a Boolean. The instance's `onEvent` switches on the same literals, so sender and receiver agree only because the two sets of numbers happen to match. The click handler also posts 5014 when the view is not being opened. That one is not a message to the view itself. It asks the home screen to show the newcomer dialog because of the countdown.

The problem is readability and drift. Someone adding a new event has no registry to check, and a reader of the `when` block has to hunt for the matching post. The router helpers have the same issue: "meiri" posts 5008, "newcomer_coupon" posts 5007, and the product-location action posts a sticky 5004.

The codebase already suggests a home for names: `EventBusManager`, `EventMessage` and `IEventSubscribe` live in `com.talvovan.base.event`. I'll use named top-level constants in that package and import them individually. I could put private constants in the view's companion object, but that would not help the router file or the home screen that listens for 5014, 5007 and 5008. A shared location is the point. An enum would be tidier, but `EventMessage` and `EventBusManager.post` take an integer code, so an enum would ripple through every subscriber. Plain integer constants keep the bus API untouched. I need to confirm these constants exist there, or define them, before this compiles.

Naming matters for 5014. It belongs with the home dialog events, next to the newcomer one, so I'll name it `EVENT_CODE_HOME_DIALOG_NEWCOMER_BY_COUNT_DOWN` rather than giving it a coupon-view name. The others get the `EVENT_CODE_COUNT_DOWN_COUPON_VIEW_` prefix: SHOW, HIDE, OPEN, CLOSE, UPDATE, FORCE_OPEN. In the router file they are `EVENT_CODE_HOME_DIALOG_REWORK`, `EVENT_CODE_HOME_DIALOG_NEWCOMER` and `EVENT_CODE_PRODUCT_LOCATION`.

Edge cases are mostly about value identity. Each constant must equal the literal it replaces, or cross-module listeners that still use literals would break silently. Any such listeners, probably on the home screen, need a look and ideally the same rename. Kotlin `when` branches accept non-literal values, so the `onEvent` dispatch works either way. Declaring them as `const val` keeps them compile-time constants. The payload contracts stay as they are: OPEN and CLOSE still carry a Boolean, UPDATE a `Param`, and FORCE_OPEN a Boolean that does not close the view directly. The product-location event stays sticky and may still carry a null `productType`. I must also make sure no two new names share a value.

For tests, the main thing to pin down is that each constant has the same value as the literal it replaces: 5009 show, 5010 hide, 5011 open, 5012 close, 5013 update, 5014 home newcomer-by-countdown, 5015 force open, 5004 product location, 5007 newcomer, 5008 rework. A uniqueness check across the constants guards against collisions. A round-trip test that calls `open(true)` or `updateSecond(param)` through the bus and checks that the view's state reacts confirms that the sender and receiver still match.